Statistics reporting goes through StatManager under a tangle of overlapping method names. The DLNA and Samba path-selection reports from the path-setting screen should use the consolidated, consistently named StatManager API, as the rest of the app is doing. Reported values must stay unchanged.

In DLNAPathSettingActivity, a successful save (responseBody.rtn == 0) calls StatManager.reportDlnaPathType(1) for the DLNA access dir and StatManager.reportSambaPathType(1) for the Samba one, then shows the success toast, re-enables rightTitleView and finishes. StatManager is being cleaned up so each kind of report has one clear entry point. Path selection is being named reportDlnaSelectPath and reportSambaSelectPath, and DLNAPathChoiceActivity is moving to those names for its all_disk report. The old names need to go from every caller so StatManager can drop them.

I only rename the two calls. The argument stays 1, and the rtn check, toast and finish order stay as they are. I don't restructure the callback. I still need to confirm that the new methods take an int and report the same event as the old ones. If they do, the behavior is identical. A test should check that a successful DLNA save and a successful Samba save each emit the select-path report with value 1, and that a non-zero rtn emits nothing.